The chart composables Bars and AreaChart hardcode their default accent red as a raw hex literal. That duplicates the app's theme accent, and it can drift from it. Their defaults should come from the theme's single definition of the red accent, so the colour lives in one place.

Bars and AreaChart each take an accent parameter that defaults to Color(0xFFC43D24), written inline. That literal probably mirrors the red choice in the theme's AccentTheme enum, which exposes an argb value. Keeping the number in two places means changing the theme red would leave charts that fall back to the default on a different shade. The same cleanup is going on elsewhere: magic colours, sizes and byte lengths are being moved to named theme or crypto definitions. So I'll point both defaults at Color(AccentTheme.RED.argb) and import AccentTheme next to Canvas and Ink.

I'm keeping the parameter and its override behaviour as they are. Callers that pass a user-selected accent are unaffected. Only the fallback changes source. Wrapping with Color(...) assumes argb is a packed Long or Int, which I still need to confirm so the alpha isn't lost. A check worth pinning is that the Color built from AccentTheme.RED.argb equals the old 0xFFC43D24, so the rendered default stays the same.